When an asset sound is played and creating the player or setting its data source throws, the asset file descriptor that was opened is never closed, so it leaks. The descriptor should always be released, whether or not player setup succeeds.

Right now the code opens an AssetFileDescriptor with openFd(filepath) and then calls createMediaPlayer(). It closes the descriptor only inside the null check on mPlayer, after setDataSource. That leaves two leak paths. If createMediaPlayer() or setDataSource() throws, the close is skipped. If mPlayer ends up null, the close is also never reached. The comment about opening the asset first still holds, because a missing asset throws IOException before anything is created. It is everything after the open that needs protecting.

I'll wrap the create and setDataSource calls in try/finally and close the descriptor in the finally block. That way it is released on success, on an exception, and when mPlayer is null. It is safe to close right after setDataSource, because MediaPlayer keeps its own reference to the data. try-with-resources is another option, but it depends on AssetFileDescriptor being Closeable on the minimum API level, so I'd rather use an explicit finally. The later mPlayer null check and prepare logic stay as they are.

A test should make setDataSource throw and then check that the descriptor is closed. A second test should check that the descriptor is closed when mPlayer is null.